On the level evaluation result screen, the summary line with the highlighted "Level N" text only appears when the result includes learned items. If hasLearned is null or empty, the summary is never filled in, so the user doesn't see which level they are moving to. The summary should always show, with the level highlighted the same way in both cases.

In LevelEvaluationResultView the summary text is built in a SpannableStringBuilder that ends with "Level ${data.nextLevel}". Both the yellow ForegroundColorSpan and the assignment of the builder to summary_view sit inside the else branch of the hasLearned check. So when hasLearned is null or empty, only content_one_title and content_one_container get hidden, and summary_view never receives the text. The summary doesn't depend on the learned list at all, so this looks like it was put in the wrong branch by mistake.

The fix is to move the setSpan call and the summary_view assignment ahead of the hasLearned check, leaving that branch to handle only the "现在你可以：" section. The span must still be applied right after the append, so that start to builder.length covers exactly "Level N". SPAN_EXCLUSIVE_EXCLUSIVE and the yellow colour resource stay the same. A test should check that with empty or null hasLearned the summary still shows the yellow level text while the content-one views are GONE, and that with non-empty hasLearned nothing changes.